The clock widget does not size its time text to the widget. On the current day it always falls back to the base size, because the day offset is fed into the text fitter where a widget dimension belongs. The day offset is also worked out from the app's global time rather than the location's own zone. The text should fit the widget, and the offset should be right for any zone.

In ClockDataBuilder.buildData, after the date size is chosen, textFitter.setWidgetWidth(result.dayOffset) is called. The comment beside it admits that this replaces the dimension from setDimensions with the day offset. So fitTextSize sees zero or less on the current day and returns the base size. I will drop that call and keep setCompact and setBig, so the fitter works from the real dimensions. The edge case is a widget the launcher has not sized yet. I still need to check that fitTextSize gives a positive size then, and the test should assert that the TextClock's text size is above zero before any size arrives.

The day offset itself compares App.getInstance().getCurrentTime() with moment.moment.getLocalTime(). That mixes an app-wide time with the moment's local time. I will compare TimeUtils.getNowInZone(moment.moment.getTimeZone()) with moment.moment.getCurrentLocalTime(), so both sides are in the location's zone, and then the App import can go. The zone string still adds TimeUtils2.getHourOffset() / 60f. A test should set the hour offset to -30, run onUpdate, and check that the clock's raw offset is the home zone less half an hour.